The summary-preference helpers that decide where the router goes after the summary preference screen currently take an app-specific preference store. The callers (the navigation layer and its view models) really hold the screen's saved navigation state. The flags and the stored card id need to live there too. That way they stay with the back stack and survive process recreation. The helpers should accept that saved state directly, and their current flag semantics must stay the same.

Right now setRegenerateSummary, resetSummaryPreference and setReturnToDetailAfterSummary take a PreferenceStore. Through it they read and write "regenerate_summary", "return_to_detail_after_summary_preference" and "regenerate_summary_card_id" using get, indexed assignment and remove. The set functions read any existing card id and write it back unchanged. resetSummaryPreference clears the return flag and drops the card id unless regenerate is exactly true, so a missing flag counts as not pending. That is an API shape SavedStateHandle already provides, with get<T>, set and remove<T>. So I'm switching the parameter type to androidx.lifecycle.SavedStateHandle and dropping the PreferenceStore import rather than writing an adapter. A wrapper would just keep two sources of truth for the same flags. The function bodies need no changes.

One caveat: SavedStateHandle.remove is typed, and get on a key stored with a different type could fail at runtime. I still need to check that nothing else writes these keys with other types. The remaining callers in other files must pass their SavedStateHandle, and PreferenceStore may become unused there. Tests should build a SavedStateHandle with initial values and pin down four things. First, after each set call at most one of the two flags is true. Second, the card id survives both set calls. Third, reset drops the id when regenerate is false or missing. Fourth, reset keeps the id when regenerate is true.